The evaluation detail screen can crash with a null pointer. This happens when a download broadcast arrives before the app details have loaded. It also happens when installing an APK fails while the download service is not bound. The screen should survive both cases without crashing.

In the broadcast handling, while `isRunning` is true, the code checks that `downloadService` is non-null and then passes `appDetail` to `srvGetDownloadTaskCurrentStatus`. Nothing ensures `appDetail` has been populated. A broadcast that arrives early, probably before the detail request returns, hands a null to the service. Whatever follows that presumably uses `appDetail` too. I'll add `appDetail != null` to the existing `isRunning` condition, so the whole block is skipped. That fits the comment there, which says onResume refreshes the status itself, so skipping an early broadcast loses nothing. A deeper null check would not fit as well.

The install path calls `Util.installAPK` and, when it fails, calls `downloadService.srvCancelDownloadTask` with no null check. That is inconsistent with the guarded use in the broadcast handler. I'll guard it the same way. If the service is unbound, the stale task simply isn't cancelled at that moment. Tests should deliver a broadcast with `appDetail` null and trigger an install failure with no bound service, and expect no crash in either case.